Library search has two separate copies of the code that turns secondary-provider index hits into library items, and they have drifted. One of them sets the provider under a different field than the other. Search results from the secondary provider should come from one shared path, so they behave the same everywhere and keep their source provider.

Today `VodLibraryFilter.secondaryMatches` does the work itself. It calls `SecondaryVodIndex.search` with a limit of 80 and keeps only entries whose `streamType == "series"` matches whether the activity's `mode` is "series". It then builds each `VodItem` with an id of `providerId::id`, maps a blank cover to null, and sets `sourceProviderId`. A private suspend extension on `VodLibraryActivity` in another file does the same job, but it fills `providerId` instead of `sourceProviderId`. I don't want to keep patching both copies. I'll keep the extension, since it already carries the comments about the limit and the type filter. I'll make it internal, correct it to `sourceProviderId`, and have the filter delegate to it. The `SecondaryVodIndex` import then goes away from the filter file.

The extension is suspend, so the filter function becomes suspend too. Every caller of `VodLibraryFilter.secondaryMatches` needs a check that it runs inside a coroutine. A test should check four things: "series" mode returns only series entries, any other mode returns only non-series ones, each item's `sourceProviderId` equals the provider, and a blank cover gives a null `coverUrl`. Because the limit of 80 applies before the type filter, fewer results can come back.